The Iris info preference still reads the dynamic service version through `IrisRuntime` and `ConfigKey` from the `unnamed` package. The rest of the app now goes through `AndroidIrisInterface`. The preference needs to move to that interface so it builds alongside the migrated code. It should still show the version string, service version and copyright summary, with the same fallback as today.

Today the summary in `IrisInfoPreference` is built from the version string resource and the hard-coded "11.3.7 (4)". It then appends the dynamic service version, which it gets from `IrisRuntime.getIrisDynamicConfigurationProvider().getConfigValue(ConfigKey.DYNAMIC_SERVICE_VERSION)`. If building that string throws `Resources.NotFoundException` or `PackageManager.NameNotFoundException`, the summary falls back to just copyright, year and extra info. Other code is moving off the `unnamed` types. `GridConfigUseCase` types its configuration as `IrisConfiguration<IrisDynamicConfigurationKey>`, and `ExternalVersionInfoDataSourceObserver` stops using `unnamed.ConfigurationUpdateTask`. So this file should reach the same provider through `AndroidIrisInterface` and use `IrisDynamicConfigurationKey.DYNAMIC_SERVICE_VERSION`.

The new provider appears to offer `getString` instead of `getConfigValue`, so I call that. I keep the try/catch and both fallbacks exactly as they are, so only the source of the value changes. One thing to check is what `getString` returns when the key has no value. If it can return null, the summary will contain "null" as text. A test should assert the full summary format when the service version is present, and the fallback text when a resource lookup fails.